The video screen talks to the player library through single-letter names such as `a`, `k`, `CaptionsView.a` and `a_2`. That makes the code and its test hard to read and maintain. Calls should use the library's readable public API: captions-type constants, player controls and callback methods.

Right now `activitytwo` implements an interface named `a_2` and overrides callbacks called `a`, `b`, `b_`, `c`, `d` and `e`. It drives the player with `k()`, `i()`, `j()` and `l()`, and sets subtitles through `player.a(uri, CaptionsView.a.SUBRIP)`. These names say nothing about what they do, and the test in `PlayerTest` carries the same opacity in its `CaptionsView.a.SUBRIP` assertion. I am moving everything to the descriptive API: `BetterVideoCallback` with `onStarted`, `onError`, `onPaused`, `onBuffering` and the other callbacks, plus `reset`, `pause`, `stop`, `release` and `setCaptions` with `CaptionsView.CMime.SUBRIP`. The `MaterialDialog` import replaces `f` as well.

The test has to follow the type rename or it no longer compiles. Its assertion that `getCaptionsType()` returns SUBRIP after startup keeps guarding the real behaviour: the first subtitle is loaded with the subrip type. I should probably check the other screens and tests for leftover short names.